The suspend bridges in MeasurementManagerWrapper build their cancellable continuations through an unclear helper, pq0.F, instead of the standard coroutine intrinsic that intercepts a continuation. Someone reading the code cannot easily confirm that the continuation is dispatched through the caller's interceptor before a platform callback resumes it. I want every bridge in this wrapper to say plainly that it uses the caller's intercepted continuation. The result should match how the other coroutine bridges in the project are being brought onto the standard kotlinx/kotlin names, so the pattern reads the same everywhere. Behaviour must not change.

Each static bridge in MeasurementManagerWrapper does the same thing. It wraps the incoming continuation in a CancellableContinuationImpl with resume mode 1, calls initCancellability, then hands it to a platform callback such as yi1 or starts a call that has not been filled in. That covers doRegisterWebSource, doGetMeasurementStatus, doRegisterSource, doRegisterTrigger, doRegisterAppSource and doRegisterAppTrigger. The delegate passed to the constructor is pq0.F(continuation). What pq0.F does is unclear from its name. Its position in the constructor, though, is exactly where suspendCancellableCoroutine puts the intercepted continuation. That is probably what it is, but I'll check its body before swapping it out.

The need is readability and consistency, not a bug fix. The surrounding bridges in RoomTransactionRunner, GoogleAdManager and HonorAdSdk are moving from the s01/pq0.F pairing to CancellableContinuationImpl built over IntrinsicsKt.intercepted. CallableSuspendWrapper is swapping pq0.rethrowFailure for ResultKt.throwOnFailure. This file already names CancellableContinuationImpl, so the only step left is the delegate expression. I'll replace pq0.F(continuation) with IntrinsicsKt.intercepted(continuation) at all six sites and add the import for kotlin.coroutines.intrinsics.IntrinsicsKt.

I could push further and rewrite these bridges as real suspendCancellableCoroutine calls. The code as written suggests that shape anyway. But that would change the structure of methods whose callers depend on their raw Object return: the value or COROUTINE_SUSPENDED, which the comments in doGetMeasurementStatus and doRegisterSource describe. It would also touch doRegisterAppSource and doRegisterAppTrigger, which end in v4.w()/v4.x() followed by throw null. Those throwing paths are out of scope here, and I'm leaving them as they are. The narrow substitution keeps the scope to naming.

On edge cases: intercepted returns the continuation unchanged when there is no ContinuationInterceptor in the context. Otherwise it returns a cached DispatchedContinuation. If pq0.F is truly that function, dispatching after a callback resumes from a platform thread stays the same. Cancellability still comes from initCancellability right after construction, and the resume mode stays 1. The comment in doRegisterWebSource about making the continuation cancellable before handing it to the platform callback still holds. If pq0.F turns out to do anything extra, such as wrapping, the swap is not behaviour-neutral and I need to stop and reconsider.

Beyond this file, SupportQueryCallback now takes a CancellableContinuationImpl, and its callers must pass that type. Once all uses are gone, pq0.F may be left with no callers. Whether it can be deleted needs a project-wide search, not an assumption. The yi1 callback helper takes the cancellable as before, so its signature should still line up.

For tests, I'd pin down the things that matter. doGetMeasurementStatus suspends, then resumes on the caller's dispatcher when the callback fires from a different thread. doRegisterSource and doRegisterTrigger return Unit after an immediate completion and pass COROUTINE_SUSPENDED through otherwise. Cancelling the calling job while the platform call is pending cancels the continuation, so a later callback resume does nothing. Running under a test dispatcher would show that interception still happens.